Several activities, among them the recipe detail screen, copy a field into a local variable before testing it for null. The local is then used in some places and the field in others. The result is noise, and the finish() cleanup in particular is harder to read than it needs to be. I want these null checks to read straight off the fields, so a reader can see which state each branch depends on without tracing an alias. Behaviour must not change: listeners are still removed, animators are still ended, observers are still attached, and favourite updates are still returned to the caller.

Right now the recipe detail activity uses the same pattern in several places. loadRecipeStats and finish() copy recipeListener into a local ListenerRegistration, check it for null and call remove() on the local. updateViewCountLabel copies countAnimator into a local Animator and calls removeAllListeners() on it, but then calls end() and cancel() on this.countAnimator. onEdubankClick aliases recipe. The two observe methods alias the LiveData fields. finish() aliases favouriteUpdates as a raw ArrayList for the size check, then passes this.favouriteUpdates to the intent. Nothing is broken. The mix of local and field references is simply hard to follow, and the raw types add more noise.

The plan is to drop each alias and test and use the field directly, keeping the surrounding try/catch blocks and the exact conditions. Local copies can guard against a field changing between the check and the use. I think that is probably not a concern here. The other fields are touched from the activity's own methods, and finish() and the observe methods run on the main thread. Still, I should check whether any of these fields is reassigned from a Firestore callback or a background thread before I rely on that. In updateViewCountLabel the body already mixes field and local, so reading the field throughout actually makes it more consistent. Nulling countAnimator after cancel stays where it is. The same tidy-up applies in HomeFilterAllergyCuisineActivity and ContributeActivity, which alias selection lists, ingredients and suggestedUnits in the same way. I will change those in the same pass so the pattern does not survive anywhere.

There are a few edge cases to keep. recipeListener is removed in both loadRecipeStats and finish(). Whatever happens to the field after remove() should stay exactly as it is, so a second removal behaves as it does today. In onEdubankClick, the premium branch and the favourites branches must keep their order. In finish(), the result must still be set only when favouriteUpdates is non-null and non-empty, and super.finish() and resetting activeRecipeId must still happen afterwards. In the observe methods, the observer must still be created before the null check, because the field is assigned even when there is no LiveData.

Since nothing should change in behaviour, the useful checks are small. A recipe detail screen with pending favourite toggles should return RESULT_OK with the update list when it finishes, and one with no updates should set no result. Tapping the favourite button should add or remove the recipe as before. Reloading stats should detach the old listener. Repeated view-count updates should not leak animator listeners.